The reading-record screen test fakes a long press by hand, sending its own touch events and stepping the main looper inline. Home-screen tests already do the same thing, and the ranking test hand-rolls its own "server is down" setup. Screen tests should be able to share one long-press gesture and one server-down runner, so the sequences stay identical everywhere and each test reads as what it checks.

Right now `aLongPressDeletesThatRecordOnly` builds the gesture itself. It takes the `llAddBookCaseDel` row for "春风不渡", dispatches an ACTION_DOWN at (5,5), and idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms. Then it dispatches ACTION_UP and idles again. `HomeJobTest` holds a `longPress` helper that does exactly this, but `ReadingRecordTest` is a `ScreenTest`, so it can't reach it. The same kind of split exists for the server-down trick. `RankingTest` copies the free-port `ServerSocket`, the `api.baseurl` property swap and the reflective reset of `Api.sApiService`. `HomeJobTest` has its own `withServerDown` for this.

I'll move `longPress` and `withServerDown` (with `dropApiClient`) up into `AppTest`, which both hierarchies probably extend. Screen tests then get them without another copy. The ranking test's inline version has one difference: it restores the property from `baseUrl()` in its finally. The shared helper saves the value before the swap and puts that back, and it rewrites only the port. With a single copy, a fix lands in every test at once. In this file I call `longPress` on the row and drop the now-unused `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `Duration` imports. `shadowOf` stays, since the activity assert still uses it. The test should keep pinning down that releasing the press starts no details activity and that confirming removes only that row.